When a video is recorded in the camera, the album entry created for it is stored as an image, so the album and anything that filters by media type treat the clip as a photo. Recorded videos should be saved with the video media type, while photos keep the image type. The capture handler also has to match the current forms of the time source, camera database, location validity check, album camera directory and moment media path field it uses. Otherwise it no longer builds with the rest of the module, which is moving to those forms at the same time.

Right now the video branch of CamCaptureHandler builds a MediaEntity for the recorded clip and sets its type to MediaExif.MEDIA_TYPE_IMAGE. The photo branch sets the same constant. The video branch looks like a copy of the photo branch where the type was never changed. As a result every recorded video goes into the database marked as an image. The fix is to use MEDIA_TYPE_VIDEO there. The photo record keeps MEDIA_TYPE_IMAGE and its own saveFile path.

The rest of the file has to follow API shapes that the surrounding code is moving to. The capture view model and the config helper are being changed in the same way, with property reads turning into calls and accessors being renamed. In this file that means five things. NtpClient.currentTime() is called directly instead of through an instance. Inserts go through CameraDatabase.instance.dao() rather than dao.mediaDao(). The location check uses isVail() as a function. The album camera folder comes from getCameraDir(). The moment media copy names its field mediaPath. I keep each of these a one-for-one swap. None of them should change what the code does, so I don't touch the surrounding logic.

Some behaviour has to stay exactly as it is. For videos, the DCIM copy's path is preferred, with a fallback to the recorded file, because videoFile is deleted right after the insert. The photo record still keeps the rendered file's path, not the DCIM copy. The report fallback to Location(0.0, 0.0) still applies when the location is null or not valid. Only the form of the validity check changes, not the condition. In the moment re-post, only the media path is swapped. Teams, time, watermark, check point and location stay the same. I still need to check that the new dao() returns the same media DAO, so that insert keeps writing to the same table. I also need to confirm that getCameraDir() can return null in the same cases the old property could. In those cases the built path would contain "null" as before.

A test should record a video and assert that the stored MediaEntity has MEDIA_TYPE_VIDEO and the DCIM copy path when a copy exists. It should also check that a photo capture still stores MEDIA_TYPE_IMAGE with the saveFile path. A second test should check that an invalid or missing location is reported as 0,0.